In the location manager, the constant holding the time threshold for comparing location fixes is called MINUTE, but its value is thirty seconds. That misleads anyone reading or tuning the comparison. Give it a name that matches its real value, and keep behaviour unchanged.

In MyLocationManager, the constant MINUTE is defined as 1000 * 30 milliseconds, which is thirty seconds. The better-location check uses it to decide whether a new fix is significantly newer (timeDelta greater than the constant) or significantly older (timeDelta less than its negative). A reader who trusts the name would expect a sixty-second window. They might "fix" the value to match the name, or reason wrongly about why fixes get replaced. The value is what the code has actually been running with, so the name is what has to change.

I'm renaming it to describe thirty seconds rather than changing the value to 60000, because the point is to stop misleading readers without changing which locations win. Both comparisons in the better-location method need the new name. I should search the project for any other use of MINUTE in this class. Since behaviour stays the same, an existing test of the comparison should keep passing. A useful one would pin down that a fix just over thirty seconds newer counts as significantly newer.